The touch listener in the feedback screen hides the soft keyboard, but it relies on opaque field names, the raw service string "input_method" and the magic flag value 2. This makes it hard to read or maintain. It should do the same thing in a form that states its intent plainly.

Right now `c` keeps its owner in `a_3` and reaches into `a_3.c_2` for a Context. If that context is non-null, it fetches the input method service by the literal "input_method" and calls `hideSoftInputFromWindow` with flag 2. It always returns false, so the touch still propagates. The behaviour is fine. The problem is that nobody can tell what `c_2` is or what 2 means. I'll rename the back-reference to `owner` and use the owner's `context` field. I'll also replace the literals with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which have exactly the same values, and drop the redundant `super()`.

This only works if `a` exposes `context` under that name. The sibling listeners `d` and `b` are being moved to `owner`, `screenshotView` and `handler` at the same time, so the field renames in `a` have to land together with them. The null check and the false return value stay as they are. A test should confirm that a touch hides the keyboard, that a touch with a null context does nothing, and that `onTouch` still returns false.